The board view and the main activity have picked up small bits of cruft that make the code harder to read. There is a stray double semicolon, a temporary variable that only copies another value, and a null assignment right before the same reference is reassigned. There are also arithmetic that multiplies by zero or one, opaque listener parameter names like arg0 to arg3, an unused window manager lookup, and redundant parentheses around a key check. I want this cleaned up with no change in behaviour, so later work on layout and rendering starts from clearer code.

In the BoardView constructor, each piece sprite is built inside a loop. The loop first copies the width factor p into a local d, then passes d and the comparison d!=1 to the Sprite constructor. Nothing else ever assigns d, so it is just another name for p. I can drop the declaration and pass p and p!=1 directly. The result is identical because p is computed before the loop and the loop does not touch it.

Several other spots are noise of the same kind. The field line with hoverRow and the other drag positions ends in ";;". startRenderer sets renderer to null and then immediately assigns a new RenderThread, so the null write does nothing. In drawControls, the header call passes (int)(c.getHeight()*0), which is always 0, and the pad computation subtracts fy*1. Writing these as 0 and fy keeps the values the same and makes the intent plain: the header starts at the top, and half of the free height goes above the buttons.

The callback parameters are named arg0 to arg3. For surfaceChanged I can use the usual SurfaceHolder meanings, which are holder, format, width and height. The holder in surfaceCreated and surfaceDestroyed and the MediaPlayer in onCompletion get the same treatment. These names are only local, so renaming them cannot affect callers or the overrides. The bodies of surfaceChanged and onCompletion stay empty. surfaceCreated and surfaceDestroyed keep their logic as it is: the surfaceLost flag, the startRenderer call, and the blocking join loop.

The main activity needs matching cleanup. updateScreenSize fetches the application context and a WindowManager into a local that is never used, because the metrics come from getWindowManager(). I can remove both lines, though I want to confirm that the Context and WindowManager imports are still needed elsewhere. Otherwise they become unused imports, which is harmless but untidy. onStartGame nulls boardView before creating a new BoardView, which is redundant in the same way as in startRenderer. The back-key check has an extra pair of parentheses. I am deliberately not touching anything with behavioural weight here, such as the ad setup or the exit handling.

Since nothing should change, the tests are about equivalence. The piece sprites should get the same scale and the same needs-scaling flag at both the reference width and a wider screen. Below resolutionLevel 2, reference width is where p is 1, so the flag should be false there. The control layout should produce the same offsets, including the case where pad is zero or negative and the buttons are anchored from the bottom. Restarting the renderer after a surface is destroyed and created again should still start exactly one thread. A build with no new warnings also confirms that no reference to the removed locals remains.